The health screen's activity uses misleading names. The flag that is true only while a location request is pending is called dataLoaded. The handler is called handler10, and several private setup methods are named after things they do not do, such as exit alarms, inactivity checks and system bars. The code should be renamed so each name matches what it does, with behaviour unchanged, so the location and timeout logic can be followed safely.

In HealthLocationCallback, onStart sets activity.dataLoaded to true before scheduling a LocationTimeoutTask for 12000 ms. onLocationFound and onLocationFailed set it back to false. The timeout task reads the same flag to decide whether to stop dataLoader. So dataLoaded really means "a location request is in flight", which is the opposite of what the name says, and the class comment already has to explain that. I'm renaming the field to locating. I'm also renaming handler10 to handler, which is what NearByStationTask receives in onLocationFound. I prefer renaming to inverting the flag's meaning, because inverting would mean flipping every read and write, including the check in the timeout task. A missed flip would silently stop or skip stopping the locator.

The field and handler live in the activity, so their declarations and every reader have to change together: this callback, LocationTimeoutTask, and the activity's own setup methods. Those methods get names matching their bodies, such as initHandler, findViews and resetToToday. Other references to handler10 or dataLoaded probably exist elsewhere and still need a search. A test should check that the flag is true right after onStart, false after either outcome, and that the timeout stops the locator only while the flag is still true.